The PDF parser tests do not check files that have been incrementally updated. In such a file, an appended section redefines an object, and a trailer with /Prev points back to the older cross-reference table. We need a test showing that the newer definition of a replaced object wins when such a file is read and written back. Otherwise a reader that picks the stale object would silently output outdated content.

Today the parser tests build documents with SamplePDF.pages and run them through roundTrip. They also have a case for a damaged cross-reference that is rebuilt by scanning. None of them build a file with a second xref section chained through /Prev, so nothing pins down which definition wins when an object number appears twice. I want a test for that. Whether the parser already follows /Prev correctly still needs a look. If it does not, the parser change belongs with this test.

I build the update by hand rather than adding a helper to SamplePDF. I take the sample with "old text" and read the previous startxref offset from between "startxref" and "%%EOF". Then I append a new object 5 whose stream draws "new text". It is followed by an xref with subsections 0 1 and 5 1, then a trailer with /Size 6, /Root 1 0 R and /Prev, and the new startxref. I am assuming object 5 is the page content stream in SamplePDF, which needs checking. ISO-8859-1 keeps byte offsets equal to character offsets. The assertion requires the extracted text to contain "new text" and not "old text". That catches both ignoring the update and merging stale content.